The item repository class is hard to read and maintain. Variables like `itemID2`, `iv`, `itemFolder2` and `sOIfImpl` say nothing about what they hold. The rename method computes values it never uses, including a self-comparison that always yields the same result. Column indexes are written as arithmetic instead of plain numbers, and some return values carry casts they don't need. I want this code cleaned up so the intent is obvious to the next person reading it. Behaviour must not change: the same SQL runs, the same files move, and the same values are returned.

The rename path reads a row and stores the first column in `itemID2`. That value is the item's current numeric id, which the method then uses to update `oz_item`, `oz_item_history_ex` and `oz_perm_item` and to find version files. Next to `itemID` (the string path argument) and `newID`, the name `itemID2` hides the fact that it is the old id being replaced. I'll call it `oldID`. The same block also calls `rs.getString(3)` and throws away the result. It computes `maxVersion2` as `itemID2 == itemID2 ? maxVersion : maxVersion`, which is just `maxVersion` whichever way the test goes. I'll drop both and loop from -1 up to and including `maxVersion` directly. Discarding the getString call has no effect on the later reads of columns 4, 5 and 6, because the remaining reads still go left to right, which is the order JDBC recommends for portability. This is worth a quick check against the driver in use, but standard behaviour allows it.

In `removeItem`, `itemID2` holds the resolved numeric id from `findIds`. There the old/new distinction doesn't apply, so `id` is enough. The same goes for the helper that resolves an item's file path. In the batch remove method, `iv` is the per-item result array returned to the caller. `deleted` describes what each entry means: whether that item was removed. The array's length, its defaults, and the way exceptions set entries to false and fill `errorNo`/`errorMsg` all stay exactly as they are.

The two check-in variants both read `rs.getString(14+1)`. I'll write 15. It is the same column, just readable. Both also have `itemFolder2`, which holds `itemFile[0]` for the new version. It would be easy to confuse with the earlier `itemFolder` taken from column 11 and written into history. I'll call it `versionFolder`, since it is the folder of the newly saved version that gets copied to the -1 (current) slot. I'll make the identical edit in both places so the two methods stay in step. I considered factoring the shared body into a common helper, but the two versions differ in how they build the timestamp, and merging them would be a behavioural refactor. That is beyond the scope of a rename-only cleanup.

The checked-out item info builder names its local `sOIfImpl`. `itemInfo` is clearer. The method returns it cast to `IOZItemInfo`. `OZItemInfoImpl` presumably implements that interface, since the cast currently compiles and the method's return type accepts it, so the cast can go. Likewise `infoList.getItemInfo(0)` is cast to `IOZItemInfo`. I need to confirm that `getItemInfo` already returns that type, or a subtype, before removing that cast, or the build will fail. `setComment("")` is called twice in the builder. That is harmless, but I'll leave it alone to keep this strictly about names and dead expressions.

Every renamed variable is a method-local, so nothing outside this class can refer to it. No other file needs to change. Dropping `maxVersion2` is safe because it always equals `maxVersion`. The only call I'm removing is the unused `rs.getString(3)`, which has no side effects apart from moving the driver's read position.

There is no new behaviour to test. Existing tests should pin down the current behaviour. Rename should move the item row, its history rows, its permission rows, and every version file from -1 through `maxVersion`. Batch remove should return a boolean per id, with false and an error code for failures. Check-in should bump the version, take the checkout user from column 15, and copy the saved version file to the current slot. If those cases pass before and after, the cleanup is faithful.